In IrHelper's CRC routine, the local variable that holds the final hex string is called crcCode2. The name hides what it holds, which is the whole code with its CRC bytes appended. Rename it so the method reads clearly. Behavior and the log output must stay the same.

The method works out a CRC, splits crcCode into two bytes and appends them to the result list, low byte first and then high byte. It then walks the list and left-pads each byte's hex string to two characters. Each padded piece is concatenated onto crcCode2, which is logged as "getCrcCode result =" and returned. The name suggests a second CRC value, but the string is the full payload plus its checksum. That makes codeWithCrc the accurate name. This is one of several similar renames across the project, like the parameters in Network.deletePic and the channel variable in the push receiver.

I'm only renaming here. I'm not switching the string concatenation to a StringBuilder, so the output stays identical. The log prefix stays the same too. The variable is local, so no callers need to change. A test with a fixed input should check that the returned hex string and padding are unchanged.